When the search phrase changes, the text search controller can leave a stale reference to a cancelled search task. The results adapter also reads the shared result list under a different lock than the code that writes it, so concurrent updates can produce inconsistent or out-of-range reads. Both should be fixed.

When the phrase no longer matches the running task, ignoring case, the controller calls cancel on mCurrentTask and clears mCurrentScanTargetLogicalPageNo. It keeps the reference to the cancelled task, though. Any later check of mCurrentTask against null, or any call to getSearchPhrase on it, still sees the dead task. I null the field right after cancelling so the rest of the method treats the state as having no active search. I still need to check the code after that block to confirm it creates a new task whenever mCurrentTask is null.

The second problem is getItem in the inner adapter class. It uses synchronized(this), which locks the adapter instance. The bounds check on mCurrentResults and the read that follows are probably meant to be guarded by the same lock as the code that changes the list, and I expect that code locks the controller instance. Locking PdfTextSearchController.this puts the check and the read under that shared monitor. Replacing the list with a concurrent collection would not make the size check and the get atomic together. A test should change the phrase while a search is running and check that no stale task is reused. It should also call getItem while results are being cleared or appended and check that an out-of-range position is handled by the method's bounds check rather than throwing.